The heartbeat call crashes the app when the network is unavailable or the request fails at the I/O level, because the error escapes the background coroutine. A failed heartbeat should be treated like a missing response, not bring the app down.

Right now the heartbeat logic builds an ApiInterface from RetrofitHelper and launches a coroutine on Dispatchers.IO that calls apiInterface.heartBeat() directly. Its only guard is a null check on the result. When there is no connectivity, a timeout or a dropped connection, Retrofit throws an IOException instead of returning anything. Nothing catches it inside the launch block, and CoroutineScope(Dispatchers.IO) probably has no exception handler, so the exception goes to the default handler and crashes the process.

The smallest fix is to wrap just the heartBeat() call and turn an IOException into null. The existing null branch then handles it exactly like any other missing response, with no new flow. I only catch IOException so that parsing bugs and other errors still show up instead of being hidden. An exception handler on the scope would mask those too. A test should stub heartBeat() to throw IOException and check that no crash happens and the non-null branch does not run.